TempFileManager's cleanup of stale temp files still depends on the file helper in the easylive utils package. That helper is being consolidated into the shared common utilities. The cleanup should use the shared helper so it keeps compiling and pruning old files the same way.

TempFileManager walks its file list from the end toward the start. For each entry it asks FileUtils.isFileExists from com.obtara.easylive.utils whether the file is present. If it is, the code reads lastModified and treats anything older than 432000000 ms (five days) as stale. The shared FileUtils in com.obtara.common.utils is now the place for file helpers. It already leans on pathExists internally for verifyFileMd5, and it copies with java.nio instead of commons-io. So this class should point at that one too rather than keep a second copy alive. The shared helper names the existence check fileExists, so the call changes along with the import.

I keep the reverse loop and the age threshold untouched. I still need to confirm that fileExists(File) tolerates a null file and returns false for a missing path, as isFileExists probably did. Otherwise the cleanup would behave differently. Other callers of the old class probably need the same import switch. A test should pin down three cases: a file older than five days is handled as stale, a fresh file is kept, and a nonexistent entry is skipped.